The order confirmation screen has three problems. Totals sometimes show floating-point noise, such as a long tail of digits instead of a clean price. This happens both for goods plus freight and for unit price times quantity. When the address list is reloaded, the screen keeps the earlier default-address state and selected address even if the new list no longer has them, so settlement can go ahead against a stale address. Finally, when Alipay payment returns code 555, the retry sends the same token and fails again. Prices should display cleanly, address state should match the latest list, and the retry should use a valid token.

The first total is built in the freight callback. It parses the goods amount into `a` and the freight into `b` as doubles and shows "¥" + (a+b). The single-spec path shows the parsed `getStrPrice()` multiplied by the parsed quantity extra "num". Both are plain binary double arithmetic, so values like 0.1 + 0.2 or 19.9 × 3 can come out with trailing digits. I plan to do the arithmetic with `BigDecimal.valueOf(...)` on each operand and convert back with `doubleValue()`. `valueOf` goes through the double's shortest decimal string, so the operands are the decimals the user expects, and the exact sum or product converts back to a clean double.

I prefer this to rounding or formatting the output. A formatter would change how the text looks, and I want the displayed string to keep its current shape: the "¥" prefix on the first total, no prefix on the second, and the usual double `toString` form. Rounding to two places would also hide the problem instead of fixing the arithmetic.

For addresses, `falg1` is the flag that must be 1 before settlement is allowed. Its comment says it is set once any loaded address has isDefault 1 and is never reset. `addrId` is also only ever assigned. If the list is reloaded after the user removes or changes the default, the old flag and id survive, and settlement uses an address the server no longer reports as default. On a 200 response I will reset `falg1` to 0 and `addrId` to null before processing the result, so both reflect only the latest list. I will also update the field comment to match. Non-200 responses leave the state alone, which is probably the right choice, since no new list arrived. With an empty list, both values stay cleared and the add-address panel shows, which means settlement is refused. That is intended.

For payment, code 555 currently causes the identical request to be sent again with the same `malltoken`. If 555 signals a stale token, as seems likely, that retry cannot succeed. `TokenObtain.tokenobtain(malltoken, ConfiActivity.this)` already exists in the utilities, so I will pass its result as the token on the retry. A second 555 is still not retried and still ends with no message. I will update the comment to say the retry uses a token from `TokenObtain`. I should check whether `tokenobtain` blocks or makes a network call on the calling thread, because this runs inside an OkHttp callback.

Tests should pin down three things. First, goods 0.1 plus freight 0.2 displays "¥0.3", and price 19.9 with quantity 3 displays 59.7. Second, after a reload that no longer contains a default address, `falg1` is 0 and `addrId` is null, so settlement is refused. Third, a first 555 triggers exactly one retry carrying the token returned by `TokenObtain`.